The UHI appointment list shows wrong data as rows scroll and get reused. When an appointment has no fee (or a fee of "0"/"0.0"), its fee and payment status still show whatever the previous row left visible. Physical consultations can inherit a hidden location row, a hidden address or the wrong button label from a teleconsultation row. A location without coordinates can still leave "Get Directions" enabled. In one layout the fee line never gets its text. The weekday and time also disagree on devices outside UTC. Each row should show only its own appointment's data, with consistent times.

This is a RecyclerView adapter, so every bind must set each view it touches on every path. Several branches break that rule. In the fee block, when `model.fee` is null, empty, "0" or "0.0", nothing runs, so `paymentStatusText`, `paymentDivider`, `feeDivider` and `feeText` keep their last state. The comment there even says so. The fix is an else branch that hides all four, and the comment should then say they are hidden. The check still lets "0.00" through. I am leaving that alone here and only making the skipped path deterministic.

The physical consultation branch has the same problem. The other type branches probably hide `locationRow` or `clinicAddress` and relabel `actionButton`. The physical branch only sets `typeText` and, when coordinates exist, the button label, so a recycled row can lose its address or show the wrong label. It also only touches the button when the location is null or has both `lat` and `lon`. If `location` is non-null but a coordinate is missing, the button keeps whatever enabled state it had before. I will make the location row and address visible and set the button text up front. Then I will disable the button explicitly in that missing-coordinate case, which matches the existing null-location handling. Resetting once at the start of the branch is simpler than repeating the setup in every sub-branch.

In the later block, the else path decides payment status visibility but never writes `feeText`. That row can show a stale fee. I will format it from `R.string.doctor_fee_text` with `model.quote?.price?.value`. If `quote` or `price` is null, the value passed is null, and I still need to check how the format string renders that. It may print "null".

For `fulfillment.start`, `sourceFormat` has no time zone, so it parses in the device's default zone. But `appointmentDateTimeStr` comes from `DateUtil.dateToStringUtc`, and `dayText` comes from `DateUtil.format2`, which probably uses the default zone. Off-UTC devices therefore get shifted times and a weekday that can disagree with the date shown. I will set `sourceFormat.timeZone` to UTC and derive the weekday in UTC too. I expect `DateUtil` already has a UTC formatter (`formatUtc`), but that needs a look. `fullDateTime` still formats `appTime` in the default zone, and I should check how `appTime` is used downstream. The parse still throws ParseException for an unexpected shape, as before.

Tests should bind a row with a fee and then rebind it with an empty or "0" fee, and confirm all four fee and payment views are gone. A physical appointment bound after a teleconsultation should show the location row, the address and "Get Directions". A location with a null `lat` should give a disabled button. The fee text should appear in the later payment path. A start like "2023-01-01T23:30:00", run under a non-UTC default zone, should give the UTC weekday and time.